Our JSON fixtures and parsing wrap single-value fields as objects like {"value":"PLN"}, but the backend sends plain strings such as "currency":"PLN". Tests and app parsing need to accept the flat form, so every test's Moshi setup must decode these value-wrapper types from bare JSON values.

Right now each test builds its Moshi as KotlinJsonAdapterFactory, most of them with the platform adapters added first, and nothing else. The reflective factory therefore treats the single-value wrapper types (currency, market, locale, ids, deeplinks, regexes) as ordinary classes that expect a nested "value" object. That is why fixtures like the market JSON in SelectedMarketRepositoryTest and the category nodes are written with {"value":...}. Once the wrappers are read from plain JSON values, this file's Moshi needs those adapters too, or the Koin graph it checks in ApplicationModuleTest would deserialize the mock server's config wrongly.

I register the wrappers through one shared builder extension, addValueWrappers from app.json.adapters, and do not hand-add adapters in each test. It has to be placed before KotlinJsonAdapterFactory, because Moshi tries factories in the order they are added and the reflective one would otherwise claim the wrapper types first. Every other test builder, and the fixtures that still use the nested form, have to change to match. A test should pin down that a flat fixture parses into the expected market data.